The shared static bitmap on MainActivity is called savedBannerBitmap, but it holds the image the quote preview works with. That image gets shared, saved to a file and set as wallpaper. The name should say what the field is for, so readers stop confusing it with a banner-only value.

TaskRunnable fills MainActivity.savedBannerBitmap from the banner view's drawing cache. A later share step compresses that same bitmap to JPEG at quality 100. FileSaveTask writes it into the folder as the preview's save job. WallpaperSetRunnable uses it in two ways: as the gate for both wallpaper modes and as the image to set. DetailActivity nulls it out on teardown. So the field really is the current preview image, and "saved banner" misleads people who read the wallpaper or save paths. I am renaming it to previewBitmap instead of wrapping it in an accessor. That keeps the change a pure rename with no change in behaviour.

Every reference has to move together: the declaration in MainActivity, TaskRunnable, FileSaveTask and its doc comment, WallpaperSetRunnable, DetailActivity, and the Robolectric tests QuotePreviewTest and PictureQuotesTest. I will search the whole project for any other use. savedPictureBitmap keeps its name. Comments that still say "banner bitmap" may need a second look. The existing tests should pass unchanged apart from the name. That pins down that the preview, save, share and wallpaper paths still see the same bitmap.